In the class/category screen, the hot-category grid's divider lines get thicker each time the data reloads, because the setup code runs again on every reload. The grid should show one thin divider in the view_f4 color however often the screen refreshes.

The setup block in ClassFragment runs on every reload. Each pass calls addItemDecoration on recycle_host with a new GridDividerItemDecoration of width 1. RecyclerView keeps its decorations in a list and draws all of them, so after several reloads the hot grid carries many stacked dividers. The offsets add up, and the lines look thicker and the cells drift. The other calls in the block replace state instead of appending to it: setLayoutManager, setAdapter and the item-animator flag. So the decoration is the only part that builds up.

I could move the call into a one-time init path, but I don't want to restructure when this block runs. Instead I guard on getItemDecorationCount() == 0, which keeps the change local. If anything else ever adds a decoration to recycle_host first, this guard would skip the divider, so that path is worth checking. A test should trigger several reloads and assert that recycle_host has exactly one item decoration.